Several view models each repeat the same block for loading data into a LoadState flow: set Loading, try the call, then set Success or log the exception and set Error. Collapse this duplication into one shared behaviour so every screen handles loading and failure the same way.

Today TopicViewModel.refresh launches a coroutine in viewModelScope. It sets state to LoadState.Loading, then assigns LoadState.Success(loadAllPages()), or on an Exception prints the stack trace and assigns LoadState.Error. MyTopicsViewModel, SearchViewModel, NodeViewModel and NewsViewModel carry the same block, and only the target flow and the suspend call differ. I'm pulling it into a single extension on ViewModel in the base package. It takes the target MutableStateFlow<LoadState> and a suspend lambda that produces the data. It runs in viewModelScope and keeps the exact Loading/Success/Error sequence.

I make it return the Job because SearchViewModel and NewsViewModel keep a job so they can cancel an earlier load. Plain refresh callers can ignore the return value. I'd rather have an extension than a base class, since NodeViewModel extends AndroidViewModel and the others extend ViewModel. A test should check that the state goes Loading, then Success with the result, and that a thrown exception ends in Error.